Several local variable names in the time picker's alarm code are misleading or misspelled, which makes the code harder to read and maintain. The AM/PM label is held in a variable spelled "mornning", and the calendar used to compute the alarm time is named "mCurrentTime" as if it were a member field holding the current time, when it is a local holding the chosen time. These names should say what the values are. The displayed label text and the alarm scheduling must behave exactly as they do now.

In onTimeSet, a local starts as "AM" and becomes "PM" when the hour is above 11. It is then formatted into the start-time text view with the display hour and minute. That variable is called mornning, which is misspelled and wrong: it holds either half of the day. In setAlarm, a Calendar named mCurrentTime starts at now and then has its hour and minute set to the picked values. The "m" prefix suggests a member field, and "current time" stops being accurate once the fields are set. After that it feeds selectTime and the check for a time already past today.

I will rename the label to amPm and the calendar to calendar. I want plain renames with no restructuring, so every use in the formatting call, the selectTime assignment and the past-time comparison must follow. The hour display logic stays as it is: hour 12 shows 12, and other hours use hour % 12, so hour 0 shows 00. The one-day bump when the time is in the past also stays as it is, and so do the saved booking_launch preference keys. The service class has the same kind of naming problem in getPreferences and in the notification channel code, so I am cleaning that up alongside.

Nothing observable should change. A test, if one is written, should pin down the text-view output for hours 0, 11, 12 and 13. It should also check that a time earlier than now is scheduled one day later. Both checks should pass the same way before and after the rename.